Several entries in the Language code table map three-letter codes to the wrong two-letter codes. Breton and Maltese point at other languages' codes, and Hebrew, Indonesian and Yiddish don't match what Java locales report. Lookups by two-letter code or locale should resolve to the right language.

The table in Language pairs ISO 639-2 codes with two-letter codes as "three,two" strings. Two entries are plainly wrong. "bre,be" gives Breton the code of Belarusian, which also appears as "bel,be", so a lookup by "be" is ambiguous. "mlt,ml" gives Maltese the Malayalam code. Those become "br" and "mt". I should check whether Malayalam has its own entry that also uses "ml", so that after the fix each two-letter code appears only once.

Hebrew, Indonesian and Yiddish are a different kind of problem. java.util.Locale still reports the legacy codes "iw", "in" and "ji" from getLanguage(), even when a locale is built from "he", "id" or "yi". Any code that matches a Locale's language against this table probably misses those three languages. I'm mapping them to the legacy codes so they match what Java returns, rather than normalizing every caller to the modern codes. Tests should check that "bre" and "mlt" resolve to "br" and "mt". They should also check that a Locale built from "he" finds "heb", and likewise "id" finds "ind" and "yi" finds "yid".